The tabs test is flaky. It clicks the second child of the hot-subject and active-user containers on the home page before those containers may have finished filling in, so it sometimes fails. It should wait until both lists have been populated, so it passes reliably.

Right now the test clicks `subjects.getChildAt(1)` directly after the banner check, and later reaches into `activeUserContainer` for `getChildAt(1)`. Both containers are probably filled from data that loads asynchronously. If the data isn't bound yet, `getChildAt(1)` returns null, and the click or the later `click(user, ...)` on the null `ViewGroup` blows up. That depends on timing, which is what makes the test flaky.

I'll look up both containers together and use the test's existing `until` helper to wait until each has more than one child. That condition matches the index the test clicks. Waiting on both in one place, before the subject click, covers the user row as well. The user row is only touched after the subject navigation, but checking it now costs nothing. The later lookup then reuses the `users` reference instead of calling `findViewById` again. The assertions themselves stay unchanged. The test should pin down that index 1 exists in both containers before it interacts with them.